The my-bets filter row adapter builds its row through helpers whose names and behaviour are unclear: a one-letter inflation call and a one-letter view lookup. It also builds its error message with a string `concat` call that Kotlin's `String` does not offer. As a result the adapter does not read clearly and probably does not compile. The row with the market and date-range spinners should inflate and be found the usual way. If a spinner is missing, it should still fail with a message naming the missing resource, so the filter screen builds and works.

In `onCreateViewHolder`, the adapter inflates `R.layout.spinners_view` with `s_2.e(parent, layout, parent, false)`. It then looks up the two spinners by id with `n_2.e(id, view)`. What `s_2.e` does is unclear, apart from its arguments looking like an inflate call with attachToRoot false. The error path calls `.concat` on a string literal, which Kotlin's `String` does not have. I'll inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which keeps the container in charge of attaching the view. For the error message I'll use plain `+` concatenation. The message text stays "Missing required view with ID: " followed by the resource name.

For the lookup I'll use the named `ViewFinder.findChildViewById<View>` from `app.holder2`, imported under the alias `n_2`. That way the existing call sites keep their shape, and only the method name and an explicit `<View>` type argument change. I still need to check that it returns null on a missing id instead of throwing, because the `as AppCompatSpinner?` casts and null checks depend on that. The `missingId` tracking stays as it is. It starts at 2131362957 and moves to 2131363671 only after the first spinner is found, so the exception names whichever lookup actually failed.

The resulting `IncludedLayouts` uses the layout as root and both spinners, with kind 29. `FilterViewHolder` reads `secondView` and `thirdView` from it, so I'll keep the argument order. A test should inflate the layout into a parent and check that the holder gets both spinners in the right slots. It should also cover a layout missing either spinner, where the call should throw a `NullPointerException` whose message names that spinner's resource.